When a user opens a profile right after another profile was refreshed, the newly opened profile can still show the previous profile's health data, including that person's patient records. Opening a profile should give it health data that holds only what was decrypted for that profile, with nothing kept from whichever profile was in memory before. That way one person's records never show up under another.

Today Api.getHealthData(encrypter) starts from dataManager.getData(), the shared Data object already in memory. It decrypts the user's HealthData via getUnencryptedHealthData and hands it to dataManager.setData, then returns that same shared Data object. So the caller gets whatever Data already sat in the data manager, and I can't be sure its health data was replaced. Whether setData(healthData) overwrites the old HealthData on that object still needs a look. If a refresh of "tom" left a HealthData with a patient list there, opening "joe" can hand back an object that still holds tom's patients.

My fix is to build a fresh Data in getHealthData, set the decrypted HealthData on it explicitly, and return that instead of the shared one. I keep the dataManager.setData call so the manager is still updated as before. I'd rather not clear fields on the shared object one by one, because it's easy to miss one.

For the test, I seed the data manager with a HealthData holding a "tom-1" patient. Then I open joe's profile through the existing open helper, after marking the upgrade to version 724 as done. It should check that the decrypted profile is joe, and that the data manager's health data has a null patient list afterwards, meaning tom's patient is gone.